Three test classes each open an event's detail page their own way. One hardcodes the title, and one never waits for loading to finish. The event page should open the same way everywhere, as "我参加的" opens it, fully loaded, so tests don't drift apart or race the load.

Right now PhotoYardTest has a private event(gprid) helper. It builds the PhotoYardDetailActivity intent with gprid and a title looked up from the stub server's galleries table, then idles until loading_layout is GONE. JoinUploadTest has a near copy that opens the page but never waits for loading. SharingTest builds the intent inline with "最美婚纱照" hardcoded for 401 and waits. The copies have already drifted. The one that skips the wait could act on a half-loaded page.

I'll put one static event(server, gprid) next to the other screen openers in Screens. It takes the StubServer because the title comes from server.store. I'll delete the three local versions and point every caller at the shared one. SharingTest then no longer needs its View import. Its title now comes from the store; 401 is probably "最美婚纱照" there, since PhotoYardTest expects that event name for 401. JoinUploadTest now also waits for loading, which should only make its later steps steadier, but its upload flows still need a run to confirm nothing relied on the page being mid-load.